In the MIDP2 sound manager, the code reads badly. The byte array passed to createPlayer is named supportedSoundType, although it holds the whole sound data; only its first byte marks the format. startSound also casts the same handle to Player again and again. Tidy both so the code says what it does, without changing how sounds are created or played.

Right now createPlayer takes a byte array called supportedSoundType. It switches on element 0 to choose a content type, such as "audio/amr" for '#'. It then wraps the entire array in a ByteArrayInputStream and passes that to Manager.createPlayer. So the parameter is the full sound data, and the name points the wrong way. I'm renaming it to data in the signature, the switch and the stream constructor. Because it's a parameter name, callers and overriders in other classes don't depend on it, so nothing else needs to change.

In startSound, getPlayer returns an Object stored as handle, and handle is cast to Player four separate times. I'll cast once into a local Player variable and use that everywhere. The null check comes after the cast. That is still fine, because casting null succeeds in Java and the early return still happens. One small change: if getPlayer ever returned something that isn't a Player, the ClassCastException would now be thrown before the try blocks rather than inside them, where the catch would have swallowed it. The MIDP2 subclass probably only stores Players, so this should be harmless, but I'll confirm what getPlayer stores. Otherwise behaviour stays the same: the loop count, media time, start, volume level and currentSoundId are all set as before. No new test is needed beyond checking that sounds still play and loop.